Logging call sites go through an unreadable accessor on KonyApplication, bМММ041C041C041C041C041C(). Some also use an equally opaque log method name. This makes the code hard to read, search and maintain. Every call site should fetch the logger through a clearly named accessor and log through a plain log method, with unchanged behaviour.

Right now, in two places in the writer's instance setup, the code gets the logger through KonyApplication.bМММ041C041C041C041C041C() and calls log(0, tag, message) on it. The first path follows a successful status decode and the second is the IOException handler. Other classes use the same accessor, and some pair it with an unclear method name, b0424Ф0424Ф04240424Ф0424. The name tells a reader nothing and is awkward to type or grep. I'm switching to KonyApplication.getLogger() everywhere rather than adding a local alias in each class, so there is one obvious entry point for logging.

Here only the accessor changes. The level 0, the decoded tag and message arguments, and the concatenation with status or io.toString() stay exactly the same. KonyApplication needs to expose getLogger() returning the same logger object. Every remaining caller across the project has to be renamed too, or it won't compile. A test should confirm that the same log level and strings reach the logger on both the success path and the IOException path.